In ThumbnailCache's createThumbnail, the boolean parameter `activity` reads like an Activity object rather than a flag that forces the activity icon. The app branch also goes through a needless temporary bitmap. Both make the method harder to read. I want clearer naming and a tidier body, with behaviour unchanged.

createThumbnail takes a boolean named `activity`. When it is true, or when the item's type is ItemType.APP, the method loads the activity icon through loadActivityIcon and renders it with IconUtils.drawableToBitmap at THUMBNAIL_SIZE. Otherwise it takes the stored shortcut icon from the cache. The name `activity` suggests an Activity instance, so a reader has to check the javadoc to learn that it is a force flag. I'll rename it to `useActivityIcon` and update both the @param tag and the condition. The app branch stores the bitmap in `bIcon` and then copies it to `b`. I'll assign the drawableToBitmap result to `b` directly, which fits the final declaration and drops a line.

Nothing outside this method depends on the parameter name, because it is a private static method. Its callers still need a check, though, to confirm each passes the flag in the intended position. This is a pure refactor, so no new test is needed. Any existing thumbnail tests should pass without changes, and the forced-activity path should still give an activity icon for shortcuts.